Paging through a stream's posts cannot be covered by acceptance tests yet. The existing helper that opens a stream assumes the stream screen appears directly, but the first stream a user opens now shows a tutorial in front of it. Swiping the post pagers in tests also never seems to settle on the next page. On top of that, reaching the end of the official, latest-fan or most-loved post pagers does not load older posts. We need tests for D5 to D7 that page through real posts, and paging has to work in the app.

Today `openStream` clicks the trending post, follows to `NewStreamActivity` and waits for the toolbar title. The first stream a user opens now launches `NewStreamTutorialActivity` on top, so the helper has to follow into that tutorial and press `new_stream_tutorial_got_it` before waiting for the title. Every test starts from a reset server and a fresh sign-in, so the tutorial probably shows each time. I'll check that assumption if a test ever opens a second stream.

Under Robolectric, a smooth ViewPager scroll moves forward only when the view is drawn, because the scroller is advanced from `computeScroll` during draw. Plain idling leaves the pager stuck between pages, so the page-change and load-more logic never runs. I could switch the tests to `setCurrentItem(i, false)`, but that skips the smooth-scroll path a real swipe takes. Instead I'll wrap `TestApp.idleUntil`: draw the decor view into a bitmap-backed Canvas on every poll, then check the condition. The canvas is built once from the decor view's size. That size is nonzero only after layout, which the fixed-size qualifiers on the test class should give us. The condition is a `Callable<Boolean>`, so the helper has to declare `throws Exception`.

The other part of the work is in the three post fragments. Their `loadMoreAction` calls the presenter's load-more methods but never emits on what those methods return, so no request goes out. Each call needs `.onNext(null)`. The new test should pin this down: after 20 uploaded setlists, swiping through every page grows the pager from 20 to 22 items, and the last page shows "Backstage".